The class comment on the Robolectric scenario test lists the supported steps, but the last part of the list breaks early. "notification (opens the last one)," sits alone on a line before "link:TEXT" and "wait:MS". The comment should read as one evenly wrapped list.

The Javadoc above the test class documents the step syntax: menu:ITEM_ID, type:ID=TEXT, scroll:ID[:ROW], push:MSG_TYPE:POST_ID:TITLE:BODY and so on. Every line is filled out except the last two. The notification entry ends its line short, and link:TEXT and wait:MS wrap onto a separate line, so the list looks like it has a gap or a lost entry. Joining those two lines fixes it, and the result still fits the width of the lines above. The text and the order of the entries stay the same, so nothing about how steps are parsed changes, and no test change is needed.

I'm doing this alongside a small cleanup in FetchArticleRunnable. There, fragment.getActivity() is read once into a local Activity, and that local is used for both the null and isFinishing check and the runOnUiThread call. Before, the code called getActivity() again, and it could probably return null if the fragment detached in between. That change is separate from this comment and has behaviour of its own.